The stair angle is stored in AppSettings under the fields smallTextSize (degrees) and mediumTextSize (radians). Those names have nothing to do with what they hold, so every calculator that writes or reads the angle is misleading. The angle needs accessor names that say what it is and which unit each copy uses.

Right now StairCalculator publishes the phase twice. Math.toDegrees(getPhase()) goes into setSmallTextSize and the raw radian value goes into setMediumTextSize. The same pattern shows up in StringerCalculator, WinderCalculator, StairStringerLayout and both ruler layouts. The ruler layouts then read getSmallTextSize() back as a degree angle in applyCornerGeometry, and getMediumTextSize() as the bound passed to MathUtil.clampToRange. WinderCalculator even needs a comment to explain which text-size field holds which unit. I don't see anything wrong in the numbers. The problem is only that the names hide the meaning.

I'll rename the accessors on AppSettings to getStairAngle/setStairAngle for degrees and getStairAngleRadians/setStairAngleRadians for radians. Keeping two fields avoids changing any arithmetic, and the conversions stay where they are now. I could merge them into one field and convert at each read site, but that would touch geometry code for no gain. Every writer and reader has to switch together, including the files I haven't opened yet. It is also worth checking whether anything actually uses these fields as text sizes. If something does, it needs separate fields. A test should pin down that after StairCalculator runs, getStairAngle equals Math.toDegrees(getPhase()) and getStairAngleRadians equals getPhase().